The token refresh service runs its periodic refresh work on the thread that creates it, which is normally the main thread. Token refreshes can block the UI. The service also never cleans up when it is stopped. It keeps receiving refresh events and keeps scheduled refreshes alive. Refreshes should run one at a time on a background thread, and stopping the service should end all refresh activity.

Today the `handler` field is built with the no-argument `Handler()` constructor, so it binds to the looper of the thread that constructs the service, which is probably the main thread. Everything `handleMessage` does, probably including the synchronous Retrofit call that produces the `Response`, runs there. The service also has no `onDestroy`. It stays registered with EventBus, and its delayed five-minute messages outlive it. I want the handler backed by a looper the service owns. A `HandlerThread` keeps the existing design where work is handed to the handler and runs serially. A thread pool would lose that ordering.

Because `handler` is a field initializer, the thread has to exist and be started before `handler` is initialized. Building the handler in `onCreate` is another option, but it would leave the field null until then. Instead I start the thread from a static helper in a final field declared above `handler`, and `getLooper()` waits until the looper is ready. In `onDestroy` the order matters. I first unregister from EventBus so no new work arrives, then call `removeAllHandler()` to drop pending messages, then quit the thread. A test should check that `handleMessage` runs off the main looper, and that after `onDestroy` no further refresh runs and events are no longer delivered to the service.